Several test classes open a record's 360° View and pick its Contacts in the apps spinner by copying the same block of code inline. One of them also keeps a private helper for it. I want a single shared way to do this so the tests stay short and consistent, and so the step can be used for apps other than Contacts.

In RecordRulesTest, contactAlreadyLinkedIsNotAddedAgain calls Nav.pickPage(home, "360° View") and then looks up the sp_apps Spinner. It walks the adapter and fires onItemSelected for any item whose text contains "Contacts", then reads R.id.list_view. RecordScreensTest repeats the same block, and ThreeSixtyTest wraps it in a private showContacts. I am moving it into Nav as showRelated(home, app), with the app name as a parameter instead of the hard-coded "Contacts". Nav already owns pickPage and already spells out android.widget.Spinner in full, so the helper fits there and needs no new import. I prefer this to making ThreeSixtyTest's private helper public, because test classes should not depend on each other.

In this class I replace the block with one call and drop the now-unused Spinner import. The behaviour has to stay exactly the same. The loop does not stop at the first match, so every item containing the name is selected in turn, just as before. The existing assertions (one row, then the first line of its text) still cover the result, so no new test is needed.